The shop search tests only check phone-number search when the device has a position. With no position, they only check the "Location not available" toast, and that check sits in a test about searches that find nothing. This does not show whether a buyer without a location can still look up a shop by its phone number. The tests should show that such a buyer still finds the shop, with an empty distance. The no-location case should stop being grouped with failed searches.

Right now aShopIsFoundByItsPhoneNumber opens the search tab at 17.3850, 78.4867. It searches "9100000002" and expects one row, Sita Tiffins, with that number. The no-position case lives elsewhere. noPositionAShortOrUnknownNumberOrAPlaceWithoutShopsFindNothing opens searchTab(null, null), asserts the "Location not available" toast, and then reopens with a real position to test a short number, an unknown number and an empty place. So the toast is checked, but nothing checks what a phone search does after it. The test name also suggests that having no position means finding nothing. For phone search that is probably not the intended behaviour, since a phone number does not depend on where the buyer is.

I'll move the null-position part into the phone-number test and rename it aShopIsFoundByItsPhoneNumberWithOrWithoutAPosition. After the located search, it opens a second tab with no position and checks the toast. It then searches the same number and waits for exactly one row with a bound view holder. The shop name must be Sita Tiffins and txtdistance must be the empty string, because there is no position to measure a distance from. The other test keeps only the located failure cases and loses its "noPosition" prefix. I should look at how the adapter fills the distance when the position is null, so the test does not rely on a crash or on a placeholder text.